The GLXYSyncGroup proxy does not fit the rest of the Realm layer it sits in, so the module does not build. Its five list setters (crmTPCust, crmTPCustSKU, crmTPCustPhoto, crmTPCustSKURet, crmTPPay) and its table-initialisation entry point use signatures that the surrounding classes do not match. The setters need to line up with what GLXYSyncGroup and the proxy interface declare. The table setup needs to accept the shared-realm handle the module actually passes around and call the linked proxies the way they expose table creation. Runtime behaviour must stay exactly as it is.

Each realmSet$ list method in the proxy works the same way. It calls proxyState.a().g(), fetches the LinkView for its column index and clears it with links.a(). It returns early if the value is null. Otherwise it walks the elements, requiring each to be a valid managed object from this Realm and throwing IllegalArgumentException otherwise. Each method currently takes a parameterized list such as RealmList<CrmTPCust>. initTable takes a SharedRealm. When a linked table is missing, it builds that table through the linked proxy's initTable before adding the LIST column.

The setter signatures are probably the main compile failure. If GLXYSyncGroup or the proxy interface declares these setters with a raw RealmList, a subclass method taking RealmList<CrmTPCust> neither overrides it nor overloads it cleanly. Its signature is not the erasure of the parent's, so javac reports a name clash. I'll confirm that against the model class. Either way, the proxy has to follow the declared shape, so each setter takes a raw RealmList. Changing the entity classes to add type arguments would be the other route, but that touches model code shared with other proxies. The proxy is the piece that has to conform.

Making the parameter raw breaks the enhanced for loop. A raw RealmList iterates as Object, so assigning to RealmModel no longer compiles. I'll cast the value to RealmList<? extends RealmModel> in each loop header. That keeps the validity and same-Realm checks untouched and confines the unchecked conversion to one spot per method. A non-model element would now fail with a ClassCastException rather than being rejected at compile time. Callers go through the typed entity API, though, so that should not happen in practice. I'll keep the null handling as it is: links.a() still runs before the null check, so passing null clears the list. That order is documented in the method comments, and I don't want to alter it here.

For initTable, the rest of the module appears to pass the shared-realm handle as io.realm.internal.e, not SharedRealm. The newer proxies next to this one, such as TPExecSubmitRealmProxy and OrderUploaderRealmProxy, suggest the module's own conventions are what count. I'll change the parameter type to io.realm.internal.e. The calls on it stay the same: a() checks whether a table exists and b() fetches it, and those calls must resolve on that type. I still need to check that e really exposes a(String) and b(String) with these meanings.

The linked-table bootstrap needs the same alignment. CrmTPCustSKURetRealmProxy and CrmTPPayRealmProxy probably expose createTable rather than initTable, so those two calls switch to createTable. The other linked proxies in this method keep their current calls. I have to verify that each callee accepts the e handle and still has the same guard behaviour, creating only when the table is absent. Otherwise the crmTPCustSKURet and crmTPPay LIST columns would link to a table with no columns. initTable's own contract does not change: it creates the table only when absent and returns an existing one without checking its columns, which stays validateTable's job.

Tests should pin down the things that must not change. Assigning null to any of the five lists clears it. Assigning a list that contains an unmanaged object throws IllegalArgumentException, and so does one holding an object from another Realm. A valid list replaces the previous links. Calling initTable on an empty realm creates class_GLXYSyncGroup along with the missing linked tables, including class_CrmTPCustSKURet and class_CrmTPPay. Calling it again returns the existing table unchanged. The most basic check is that the module compiles with these signatures.